The map-object class no longer builds against the rest of the game. The entity data class, the engine helpers and the per-sprite render record it relies on now expose different member and method names, while this class still uses the older ones. That breaks the whole build and stops every level from running. The class should compile against the current names and keep behaving exactly as before: movement, wall sliding, collision filtering, animation looping, hunts, doors, ropes, attacks, hints and effects should all be unchanged.

Right now MapObject reads its per-type configuration through fields like data.animations, data.slidesOnWalls, data.collisionMask, data.ignoreMask, data.effectId, data.actionState, data.attacks, data.ropeInfo and data.doorInfo. It also reads the static EntityData.loopModes table. For engine work it calls helpers such as GameEngine.drawFrame, directionFor, polarVector, perpendicular, lengthSquared, unionRect and approxVectorLength, plus readInputAngle and the viewMode field. In attachEffect it handles the looping effect through a Sprite with owner, time and animation.duration. The engine has already moved on: drawFrame is now drawSprite and randomBelow is now randomInt. FishingScene keeps its sprite pool as RenderContext objects, so getSprite probably returns a RenderContext too. The entity record has most likely been renamed in the same way. The problem is nothing more than MapObject still using names that no longer exist.

The fix is to rename every use site to the current API and leave the logic alone. Many of the new names don't describe what they hold here. The wall-slide switch becomes data.enabled, the collision and ignore masks become data.posX and data.posY, the burst size becomes data.spawnX, the spread becomes data.spawnY, the hurt state comes from getSpriteSize(), and the linked-state lookup becomes mapProperty. Why they are named that way is unclear. I will still bind to what the data class actually exposes and not rename it back, because other files already build against these names and reverting them would only move the breakage somewhere else. I will double-check each pairing against EntityData's readRecord field order, since a wrong guess would compile fine and quietly misbehave.

Some pairings need extra care because the types line up and the compiler won't catch a mix-up. data.posX must be the mask passed into probeSegment, and data.posY must be the mask tested against FishingScene.hitMode. data.delay is the block mask passed to findCollision. data.startTime scales the cover distance. data.minDist and data.maxDist are the follow offsets fed to toPixelX and toPixelY. data.count is the damage. data.duration is the action state used by hunts, attacks and trigger hits. The per-attack table becomes data.frames and the muzzle offsets become data.frameHitboxes, indexed by attack and then by direction. The rope table becomes data.bounds with the same index meanings, and the door table becomes data.range. In the constructor, flags, layer and behaviors now come from data.flags, data.mode and data.presentMask. setBehavior must mask against presentMask in the same way so that enable logic still can't add bits the type lacks.

In attachEffect, the wrap arithmetic has to carry over exactly. When position plus dt reaches layer.length, position is reduced by a whole number of lengths, and the ownership check now compares against source. The EntityData.minValues table must keep the loop-mode meaning. Case 0 is the modulo loop, and a value of 0 combined with ext flag 64 still picks a random start time.

The other call sites change only in name. GameEngine.setFromAngle replaces polarVector in the jump update, and getFireAngle replaces readInputAngle in updateWalk. endInteraction now sets pendingScreen to 2. scaleAngle, perpendicularVector, squaredLength2, unionBounds and vectorLength are straight swaps, and the door-hint group replaces button both in the hint offset and in the action-key switch. I still need to confirm the argument order of each renamed engine helper against its definition before calling it done.

A test should check that behaviour is unchanged, not just that the code compiles. It should confirm that objects with the slide flag still slide along walls, and that collision probes respect the pass and ignore masks. Looping animations should still wrap and one-shot animations should still stop. Door sprites should draw in the correct pass, and swing offsets should use the rope length. The hurt animation should play on damage, and attack muzzle offsets should follow direction.